On the car detail screen, the "Total" field shows the car's mileage instead of the total cost. Buyers reading the price breakdown (installment, transfer fee, other fees, total) get a misleading figure. The total field should show the listing's actual total amount.

Where CarDetailScreen fills the cost breakdown from carDetail, each field is set from its matching getter or field except total_text_view, which is given getMileage(). That is a copy-paste slip. CarCompleteDetail already stores a total through setTotal, but it has no getter, so the screen cannot read the value. The fix is to add getTotal() to CarCompleteDetail and use it for total_text_view, following the pattern of the neighbouring fields.

One edge case: total can probably be null when the server omits it. If so, toString() would throw, as it would for the other fields. I keep the same toString().trim() chain so this field behaves like its neighbours, but the parsing code still needs a check to see whether total is always filled. A test should load a car whose total and mileage differ and check that the total field shows the total, not the mileage.